The messages list shows wrong timestamps. It compares only the day of the month, so a message from the same date in an earlier month or year shows a bare time as if it were sent today. Messages from the last day of the previous month are not labelled "Yesterday". The list should show a time only for messages from today and "Yesterday" only for the calendar day before today.

The date formatting in MessagesRecyclerAdapter decides "today" by checking todayCalendar[DAY_OF_MONTH] == smsDateCalendar[DAY_OF_MONTH]. It decides "yesterday" by checking that the difference of those two values is 1. Neither check looks at the month or year. So the 5th of any month matches today's 5th. A message from the 31st of last month, seen on the 1st, gives a difference of -30 and skips the yesterday branch. The utilities already have isSameDay, which compares YEAR and DAY_OF_YEAR. It is private there, so I make it public and import it instead of writing the check again.

For yesterday, I clone todayCalendar, add -1 to Calendar.DATE, and compare that with isSameDay. Calendar handles month, year and leap-year rollover, which plain subtraction on DAY_OF_YEAR would not do at year boundaries. Cloning matters because todayCalendar is reused in the YEAR branch below and must not be changed. The DAY_OF_MONTH import is no longer used and can go. Tests should cover: the same day-of-month in an earlier month showing a date, not a time; December 31 seen on January 1 showing "Yesterday"; the last day of a month seen on the 1st showing "Yesterday"; and a message from today showing only the time.